ConfirmDialogFragment uses opaque method names: it overrides h0 to build the dialog, calls n0(false) to block cancelling, and calls b0(false, false, false) to close. No reader can tell what these calls do. The fragment should use the standard DialogFragment API names so it stays readable and maintainable, with behaviour unchanged.

Right now the fragment overrides h0(bundle) to build an AlertDialog. That dialog swaps the exact text "Unexpected Error" for a localized message and falls back to the ok_dialog string when there is no confirmText. It calls n0(false) on the fragment inside an also block, and the positive handler invokes onConfirm and then b0(false, false, false). From the signatures and how they are used, these are probably onCreateDialog, the cancelable setter and a dismiss. The plan is to map them to onCreateDialog(bundle), isCancelable = false and dismiss(). Nearby files get the same treatment, for example AppNavigator's annotations and the Color and typography names in the buttons.

One thing needs a check. b0 takes three booleans, and dismiss() passes only its own defaults. Whether b0(false, false, false) is the same as plain dismiss(), and not a variant that allows state loss, still needs a look. Any test should confirm three things: the dialog cannot be cancelled, the "Unexpected Error" text is still replaced, and a positive click runs onConfirm once and then closes the dialog.